In the payment polling loop of PayViewModel, the order-list result is held in a local called `it`. That name reads like Kotlin's implicit lambda parameter, which makes the payment-status check confusing. Give the local a descriptive name, with no change in behavior, so the code reads clearly.

The loop runs up to three times. Each pass waits a second, fetches the first page of orders with a page size of 1, and stores the result in a local named `it`. If the list is empty, or the first order's payStatus is not 1, it continues; otherwise it sets success and breaks. Calling that local `it` invites confusion with the implicit lambda parameter, especially inside a coroutine block where lambdas are nearby. A reader could think the check refers to some enclosing receiver. I'll rename it to `orders`, since it holds the order-list response, and update the single condition that reads it.

This is a pure rename. The delay, the call arguments, the loop bounds and the payStatus comparison stay as they are. The same cleanup is probably worth applying to similar `val it` and `val ac` locals elsewhere, such as in the home and IPC view models. No new test is needed beyond confirming that the polling still succeeds only when the first order has payStatus 1.